The Signals tab needs proper loading and error states, in the same card style the other tabs use. While signals are loading there should be a visible loading message. When the fetch fails, the user should see the error with a hint and a retry action, not a blank or stuck list.

SignalsTab builds its list with RefreshableList, SectionCard, KV and DirBadge, but this file does not yet pull in the shared ErrorCard or LoadingCard. The shared LoadingCard is gaining an optional text parameter that defaults to "加载中…", so each screen can word its own loading message. The Positions screen is getting a similar small wrapper around ErrorCard for its paper-trading errors. I'll add two private helpers to this file, ErrorBox(message, hint, onRetry) and LoadingBox(text). They pass straight through to the shared cards and do not restyle anything, so the look stays consistent.

ErrorBox takes its arguments in message-then-hint order, while ErrorCard puts the title/hint first, judging from the Positions call that passes "模拟盘" before vm.paperError. ErrorBox has to swap them when it forwards. That swap is the easy thing to get wrong, so a test should check that the hint shows as the card's title and the message as its body. Wiring these helpers into the tab's state branches still needs a look against what AppViewModel exposes for signals.